The email-verification test does not follow the user's real path. It registers and signs in through test helpers, builds EmailActivity directly, and only checks that the backend profile reports the email as verified. It never shows that signing up leads to the code screen, and it never shows that a correct code takes the user onward to the intro screen. The test should start from the actual sign-up form and follow the mailed code through to the next screen. That way a broken hand-off between these screens fails the test.

Right now sendsTheCodeAndChecksIt registers and signs in dee@example.com through LoginTestSupport, then builds EmailActivity with Robolectric.buildActivity(...).setup(). It waits for the "Verification Code has been sent!" toast and pulls the six-digit code out of the outbox. It types a wrong code, expecting "The verification code is invalid.", then the right one. Finally it polls the profile for "email_verified":true. Two things go unchecked: that the app itself routes sign-up to EmailActivity, and where a correct code sends the user next.

I want to drive sign-up through the register screen using RegisterTest.fill("Cy", "secret1", "secret1"). I then wait until AppPreferencesHelper holds an access token. After that I open the activity the app actually started, using LocalBackend.openStarted(EmailActivity.class), rather than building a fresh one. This matches how the other module tests are moving to LocalBackend's shared await and open helpers instead of their own polling loops. The outbox address becomes cy@example.com. That presumably follows from how fill derives the email from the name, so I need to check it in RegisterTest. The wrong-code step stays as it is. It keeps the guard that picks 111111 when the mailed code happens to be 000000.

After the correct code, I await the next started activity from the application shadow. This relies on await returning the supplier's non-null value, and I should confirm LocalBackend.await supports that. The test asserts the intent's component is IntroActivity. Once navigation has happened, the profile check becomes a plain assertTrue instead of a poll. The test name should describe the whole flow, and the imports change: Robolectric goes, and RuntimeEnvironment, Intent, shadowOf, assertEquals, LocalBackend and IntroActivity come in.